QuantityAdapter inflates its two row layouts (the quantity editor row and the quantity option row) with raw integer resource IDs. These numbers can point to the wrong layout, or to none, whenever resources get regenerated. The adapter should refer to its layouts by name so it keeps inflating the right rows, matching how the other adapters are being fixed.

Today onCreateViewHolder in QuantityAdapter switches on viewType. For EDITOR_ROW and OPTION_ROW it wraps DataBindingUtil.inflate in a CustomViewHolder, passing the literal IDs 2131624365 and 2131624374. Any other type falls back to an empty LinearLayout holder. Those literals only stay valid while the generated resource table happens to assign the same numbers. Adding or removing any layout can silently shift them, and then the adapter binds the wrong layout or crashes. The two IDs correspond to holder_enter_quantity and holder_quantity. I'll switch to R.layout.holder_enter_quantity and R.layout.holder_quantity, which requires importing com.xm.webapp.R.

I'm using the generated R constants rather than looking names up at runtime with getIdentifier. The constants are checked at compile time, so a missing or renamed layout fails the build instead of failing later on a device. Sibling adapters such as CloseByAdapter, FrequencyAdapter and OrderAdapterV2 get the same treatment, so the approach stays consistent. I'm leaving the default branch alone.

A test should check that each view type inflates the intended binding, so the editor row comes back as a holder_enter_quantity binding and the option row as a holder_quantity binding.